Product thumbnails across the app are loaded through a scatter of opaque in-house image-loader wrappers, each called in a different way (gu.a, ImageLoader2.with, ImageLoader2.b, withActivity). The after-sale screen is one of them. All image loading should go through Glide directly, with one readable API, so it is consistent and maintainable.

In ShActivity, the method that binds order data loads data.getSmall_img() into productImage through gu.a(this).a(...).a(R.mipmap.zwt).b(R.mipmap.zwt).a(productImage). The chain is hard to read. Judging by the parallel screens, the first call with R.mipmap.zwt is probably the placeholder and the second is probably the error image. The other screens use ImageLoader2 under several different entry names. I want every call site on the same loader, so I am replacing the gu import with com.bumptech.glide.Glide and writing with(this).load(...).placeholder(R.mipmap.zwt).error(R.mipmap.zwt).into(productImage). That keeps the same fallback image for both states.

The same swap applies to the adapters and activities that use ImageLoader2. Passing an activity or a context to Glide.with ties the load to its lifecycle. I should check whether any other call site still uses gu, and whether the Glide dependency is declared in the build. A quick manual check should confirm that the thumbnail still shows zwt while it loads and when the URL is bad.